On the about screen, checking the version shows a result dialog from a background thread. That thread's message loop ends as soon as it starts, so tapping OK never closes the dialog. OK should close the dialog, and the background thread should then end.

The version check runs on a worker thread. It calls checkVersion(), which probably runs on that thread too and shows the result dialog there. It then sends a message to the handler, calls Looper.myLooper().quitSafely(), and only then calls Looper.loop(). So the loop drains whatever is already queued and exits. The dialog's input and click handling belong to that looper, so after the loop exits the OK button never gets processed. The dialog is also a local variable, so the thread cannot tell whether one was shown.

I'll make checkVerDialog a field. The worker quits its looper right away only when no dialog is showing. Otherwise an OnDismissListener quits the looper, and because dismissal runs on the dialog's own thread, Looper.myLooper() there is the worker's looper. When the activity is finishing, no dialog is shown and the thread quits immediately, as it does now. A dialog left from an earlier check will not be showing, so it does not block the quit. The test should press OK on the dialog's thread, wait until the dialog is no longer showing, and assert that the aboutus thread has ended.